The notification-clean fragment no longer builds against the current common library and SDK packages. Its event, report and toast imports point to packages that have moved, and its view setup overrides a base-fragment method that has been renamed. It also has a visible bug: when the notification count arrives, the title shows the event's code (263) instead of the number of notifications. The screen should compile again, set up its views as before, play the cleaning animation, and show the real notification count in the title.

Right now the fragment imports EventBusHelper and EventMessage from com.lib.common.event, ReportHelper from app.analytics.core.report, and a toast helper under a package and class name (IIillI_2) whose meaning is unclear. It overrides initViews(View) from BaseFragment and starts the Lottie animation through a method called IlIi(), which is also unclear. The sibling classes I'm touching are moving to com.lib.common.events, app.sdk.core.report.ReportHelper and me.drakeet.support.toast.ToastCompat as well, and AppsDeleteActivity is switching from IlIi() and L11lll1() to playAnimation() and cancelAnimation() on LottieAnimationView. So this fragment is out of step along with its siblings, and the compile errors come from that mismatch rather than from any logic in it.

The fix is to point the fragment at the same names everything else now uses. For the toast helper I'll use ToastCompat.makeText with the same arguments, the same as NotificationFragment and CleanDetailAdapter. I'll rename the override to initView(View) and call super.initView(rootView), matching NotificationFragment. The comment in onAction that mentions initViews should name initView too, so it stays accurate. I'll call mLottieAnimationView.playAnimation() in place of IlIi(). I could add a local shim so the old names keep resolving, but that would leave this fragment using a private vocabulary that no sibling shares. The @Override annotation is what ties the setup code to the base class, so the name has to match whatever BaseFragment actually declares. Probably it is initView now, but I'll confirm that before relying on it.

The real behaviour bug is in onReceiveCount. It checks eventMessage.getCode() == 263 and then formats notification_clear_title with getCode() again. Inside that branch the value is therefore always 263, whatever the count is. The payload is typed as EventMessage<Integer>, so the count belongs in getData(). I'll pass getData() to getString and keep the code check as it is.

One edge case: if whoever posts code 263 ever sends it without data, getData() would be null. The format would then print "null" instead of a number. I still need to check the posting side, probably the notification listener service, to make sure it always attaches the count. Another point: EventMessage is now imported from the new package, so the @Subscribe method only matches events posted with that same class. Any poster still using the old EventMessage would silently stop reaching this fragment. That makes it worth searching the project for remaining old-package imports.

The blocks guarded by Build.VERSION.SDK_INT < 21 keep their existing calls. Only the toast class reference changes inside them, so their behaviour is whatever it was. The permission handling also stays as it is. onAction still re-checks OptNotificationService.isListenerEnabled on each tap, and the settings-then-guide flow is unchanged. Other files in the package need the same import and override renames, and some further files beyond those probably do as well, because they share BaseFragment and the moved packages.

A test should pin down the title fix. Deliver an EventMessage with code 263 and some count as data, and assert that the title text contains that count rather than 263. An event with a different code should leave the title unchanged. A second check should confirm that initView actually runs when the fragment's view is created, so the permission label, activated state and title are set. That catches any mismatch with the base class name. It would also help to confirm that the clean animation view becomes visible and starts playing when the listener is enabled.